The loading-bee view builds its entrance and trailing animations out of several sub-animations whose local names are just numbered: bee1/bee2, beem1/beem2/beem3, beemfade1/beemfade2/beemfade3. When reading or tuning the timings you have to track which number is the movement, which is the fade-in and which is the fade-out, and the casing is inconsistent (beemfade vs beem). I'd like these locals to say what each part does, so the timing comments and the code line up at a glance. Behaviour, durations and offsets must stay exactly as they are.

In the setup code of LoadingBeeView, three AnimationSets are built in the same way. beeAnimation combines a BeeTransformAnimation in mode 111 lasting 800 ms with an AlphaAnimation from 0 to 1 lasting 300 ms. beemAnimation has the same move and fade-in, plus an AlphaAnimation from 1 to 0 lasting 200 ms that starts at 600 ms. beemFadeAnimation combines a mode 113 move lasting 700 ms, a fade-in lasting 200 ms, and a fade-out lasting 200 ms that starts at 400 ms. Each set is given fillAfter(true). The comments around them already describe the timing, for example "fades the trailing image from 600 ms to 800 ms". The local variables, though, are named bee1, beem3, beemfade2 and so on, so linking a comment to the object it describes means reading the constructor arguments again.

So the problem is readability, not behaviour. The numbering records only the order in which each part is added, and that order has no meaning for how the parts run together. beemfade1 also breaks the camel case used by the field beemFadeAnimation. I want every name to state what the part does: Move for the BeeTransformAnimation, FadeIn or Show for the 0 to 1 alpha, and FadeOut or Hide for the 1 to 0 alpha.

For the first two sets I will use beeMove and beeFadeIn, and beemMove, beemFadeIn and beemFadeOut. The third set already contains "Fade" in its field name, and names like beemFadeFadeIn would read badly. Its locals will therefore be beemFadeMove, beemFadeShow and beemFadeHide. This keeps the beemFade prefix, which ties them to beemFadeAnimation, while still telling the two alpha parts apart. I considered moving the three sets into a shared helper method, since they are almost duplicates, but the durations and offsets differ in ways that would make the helper take many parameters. That would be a larger change than a naming cleanup, so I am leaving the structure alone.

The main risk is a mistake when renaming. Each reference has to be updated: setDuration, setStartOffset, and the addAnimation calls. Missing one would either fail to compile or, worse, attach the wrong object, for instance adding beeFadeIn to beemAnimation. These are method locals and nothing outside the method can see them, so no other code needs to change. The order of the addAnimation calls stays the same, though that does not change the result, because an AnimationSet composes its children's transformations and the alpha transforms combine by multiplication. Every constructor argument, duration and offset stays as it is, and so do the setFillAfter calls and the later setInterpolator on beeAnimation.

I also need to look at the rest of the method and the class. The parts not covered here, such as the texture animation and beemHide, may use similar numbered names that should be renamed in the same style. Any remaining references to the old names would show up as compile errors.

No new behaviour needs a test. If there is an existing check, it should confirm that each set still contains its children in the same order, with the same duration and start offset on each child, for example by reading getAnimations() from each AnimationSet. Beyond that, a successful compile and a visual check that the bee still slides in and the trailing image still fades before its move ends will be enough.